The course API interface uses names that do not line up with the service endpoints they call. One name is also overloaded: it fetches course video params with one argument and live params with two. Every caller, including the live catalog screen, must move to the clearer names without any change in behaviour.

Right now the live catalog view model loads its list through getLiveCatalogue(courseId). It fetches play params through getCourseVideoParams(liveId, 1). That same name with one argument is what the course-video path in VideoAuthViewModel and DownloadManager uses. So a reader cannot tell from the name alone which endpoint a call reaches. The second argument is the only hint, and it is 1 here and 0 in the download path of LiveCatalogAdapter. The interface is being renamed so that each endpoint has its own method. I am updating call sites to match rather than keeping old aliases, because aliases would leave the overload ambiguity in place.

Here I only swap the method names. The courseId and liveId values and the literal 1 stay the same, and so do the position passed back, the subscribeOn(Schedulers.io()) and the observer types ResultObserver<List<LiveCourseCatalogueBean>> and ResultObserver<CourseVideoParamsBean>. The other view models, adapters and DownloadManager need the same treatment, or the build breaks. I also need to check that any test doubles of the API get the new names. A test should confirm that loadCatalog and requestPlayParams still send the same arguments and that a failure still posts nothing.